When a notification is swiped away and deleted in the notifications screen, the home screen's Inbox badge keeps its old count. It only corrects itself after the home screen is started again. After a successful delete, the badge should show the reduced count right away, so the unread indicator matches what the user sees.

Today `NotificationsActivity` sends `deleteNotification` and does nothing in `onResponse`. The count behind the home Inbox badge is therefore never refreshed after a delete. The test hides this. After waiting for the DELETE request to `/notifications/1`, it launches a fresh home activity through `HomeActivityTest.startHome` and reads the badge from that new `BottomNavigationView`. A freshly created screen loads its count from scratch, so the stale badge on the already-running home screen is never checked. The badge follows the app context's count, so the fix is to ask `ApplicationPS` to re-fetch the app context for `AppContext.Request.Type.NOTIFICATION` when the response is successful. I won't patch the badge directly from the notifications screen. A failed delete should not trigger a refetch.

The test then needs to assert on the same `tabs` view it already holds, waiting until `getBadge(inbox).getNumber()` becomes 1. That check pins down the live update on the existing home screen, with no help from a relaunch.